Several model classes that travel between screens in an Intent (UserProfileDiff, Attribute, UserProfile, Request) each carry their own identical Parcelable code: a CREATOR that reads the object back from a Gson string, plus describeContents and writeToParcel that write it out as Gson text. Keeping four copies in step is tedious and easy to get wrong. The wanted outcome is one shared place for this behaviour, while each class still exposes its CREATOR and round-trips exactly as it does today.

Today UserProfileDiff implements Parcelable by hand. writeToParcel writes new Gson().toJson(this) as a single string, createFromParcel reads that string back with Gson into UserProfileDiff.class, describeContents returns 0, and newArray builds a typed array. Attribute, UserProfile and Request have the same code with only the class name changed. I want to move it into an abstract base, GsonParcelable, that implements Parcelable. The base holds describeContents and writeToParcel, and a static creator(Class) factory builds the Creator. newArray must still return a properly typed array, so the factory uses Array.newInstance(type, size) rather than a cast Object[]. Android looks up CREATOR as a static field on each concrete class, so that field cannot be inherited. Each class keeps its own one-line CREATOR that calls the factory.

I'm choosing a base class over a static helper called from each writeToParcel so that the write side is written only once. Request already implements AvailableListItem. It becomes "extends GsonParcelable implements AvailableListItem", which works because those classes appear to have no other superclass. Serialisation stays the same: Gson on the runtime object, so transient fields such as currentProfileInfo are still skipped. The now-unused Parcel, Parcelable and Gson imports come out of each class. A test should write each model to a Parcel and read it back through CREATOR, and check that the fields match and that newArray returns an array of the concrete type.